In gdFrm3, the local that holds the stored "type" preference has the generic name `type`. That hides what it holds: the user's account type, which decides the access level. Please give it a clearer name so the level mapping reads plainly. The mapping itself must behave exactly as it does now.

The fragment reads the "type" string from MApplication.mSharedPref and maps it to `level`. Values "5", "6" or "7" give level 2, "1", "2" or "3" give level 0, and "4" gives level 1. Any other value, including a missing one, leaves `level` at whatever it already holds, which the comment says is 0. The only trouble is the name `type`. It is vague, and it could be confused with other "type" notions in a fragment like this. I want to rename it `userType` so it is clear that this is the stored user category driving the level.

This is a pure rename within one method. The preference key "type" stays, since changing it would break values that are already stored. The constant-first `equals` calls stay too, so a null preference is still handled without a crash. Every use of the local sits in this block, so nothing else in the file needs to change. A test should confirm that each stored value maps to the same level as before, including null and unknown values.